The test host reaches the sensor manager's shadow in three places: once when it registers the accelerometer during setup, once when a test tilts the device, and once when a test asks for the registered sensor listeners. Each place repeats the same system-service lookup, cast and shadow call. This makes the helper noisy, and the three copies can drift apart. Setup already fetches the service from a different context expression than the other two. I want one shared way to reach the shadow sensor manager, with test behaviour unchanged.

Right now `Host` obtains the `ShadowSensorManager` inline each time. During setup it calls `shadowOf((SensorManager) context.getSystemService(Context.SENSOR_SERVICE))` and adds the accelerometer from `ShadowSensor.newInstance`. `tilt` builds a `SensorManager` from `RuntimeEnvironment.getApplication()` and sends a `SensorEventBuilder` event with values 0, y and 9.8. `sensorListeners` repeats the application lookup to return `getListeners()`. The logic is fine; the problem is the duplication, and that one of the three lookups goes through `context`.

I'll add a small private static method returning `ShadowSensorManager`, which needs its own import, and route all three call sites through it. It will always use `RuntimeEnvironment.getApplication()`. I could instead keep the `SensorManager` in a static field set during setup, as is already done for `accelerometer`. But a fresh lookup avoids stale state if the environment is reset between tests. It also keeps `tilt` and `sensorListeners` independent of setup order.

The one edge case is the setup call. If `context` there is not the application, or resolves to a different sensor manager, then registering the sensor on one manager and sending events to another would break tilting. I need to check what `context` is at that point. It is probably the application, and then the switch is behaviour-neutral. No new test is needed. The existing tests that tilt the device and count listeners should keep passing, and that shows the sensor is still registered on the same manager that receives events. Separately, the restore clamp in `Fragment_Race` changes from `<=0` to `<0`. Both forms leave `currentLetter` at 0 when it is 0, so that is only a tidy-up.